The XLS grid reader leaks its input file handle when the constructor fails, for example on an unreadable or badly formatted workbook or an invalid sheet number. The stream stays open even though no reader exists to close it. Separately, a formula cell whose cached result is boolean or numeric throws instead of returning a value. The constructor should release the file on every failure path. Formula cells should yield their boolean result as text, or an empty string when the cached result is neither boolean nor string.

The constructor opens a FileInputStream into `file` and hands it to WorkbookFactory.create. It relies on close() to release it. If create throws IOException or InvalidFormatException, the constructor wraps the error in a GridReaderException and leaves the stream open. The sheet-selection code can also throw a GridReaderException or a RuntimeException, which escape the same way. Because the object never finishes construction, no caller can close it. I'll add a small private helper that null-checks `file` and closes it, printing any close failure instead of letting it hide the real error. I'll call it in every catch: rethrow GridReaderException and RuntimeException unchanged, and keep the existing wrapping for IOException and InvalidFormatException. If FileInputStream itself fails, `file` is still null, so the null check matters. A test should open a bad file and an out-of-range sheet and check that the handle is released.

In the cell-reading path, the IllegalStateException fallback calls getStringCellValue unconditionally. For a formula whose cached result is boolean or numeric, that call probably throws again. I'll check getCachedFormulaResultType first. A boolean result returns its text, any non-string result returns "", and only a string result falls through to getStringCellValue.